Looking up a catalog tree node by its path can fail, or return the wrong node, when an earlier sibling folder has the same title as a folder on the path. Lookup by a node's built path should always return that exact node. Other code depends on path lookups being exact.

TreeView.findByPath resolves a path built by TreeView.buildPath back to a node. The matching logic still needs a look, but the likely cause is that it walks one title at a time and commits to the first child whose title matches. When a branch holds two folders both called "Set A" and only the second one contains "Roof", the walk enters the first, empty one. It never finds "Roof" and never tries the second folder. I plan to make the search backtrack, so a dead end under one matching sibling moves on to the next sibling with the same title. Making titles unique, or adding indices to paths, would change the path format that other code probably relies on. I also need to check how buildPath encodes the path and whether any callers assume the first match.

The test builds a Drawings branch with two "Set A" children, the first empty and the second holding Roof. It then asserts with assertSame that findByPath(buildPath(roof)) returns that exact Roof element.